The web-page fragment reaches several common libraries through unclear names: an event bus called through `f()`/`q()`, a size helper `k1_2.b`, scheduler wrappers imported from odd packages, and Rx chain calls named `I5`, `a4`, `P1` and `d`. Other screens import the same kinds of helpers from different packages again. This makes the code hard to read and review, and hard to match against library documentation. I want this fragment to use the standard, documented APIs of EventBus, RxJava/RxAndroid and SizeUtils directly. Its runtime behaviour must stay exactly the same.

Today this fragment posts `LoginSuccessEvent` via `EventBus.f().q(...)`, taken from a bare `eventbus` package. It sizes views with `k1_2.b(n)` for the back-link margins (16 and 20), the loading GIF width (220) and the title width (320). It runs the `cancelLocation` request through `.I5(IoScheduler.get()).a4(MainScheduler.get()).P1(UrlFragment::onRequestComplete).d(new ResponseObserver<...>)`. What each of these names means is unclear from the names alone. The scheduler and observer imports also come from packages like `iothread` and `mainthread`, while other screens use `ioscheduler`, `schedulers` and `ui` for what looks like the same thing. That inconsistency is the real cost, because nobody can tell at a glance which threading or dispatch is meant.

I'm mapping each call to the obvious library equivalent. The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The size helper becomes `SizeUtils.dp2px(...)` with the same arguments. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(UrlFragment::onRequestComplete)` and `subscribe(new Observer<CommonResponse>())`. The mapping comes from the imported scheduler names and the order of the chain: a scheduler to run on, a scheduler to deliver on, a completion hook, then the subscriber. The sibling screens get the same treatment. `LiveFullscreenFragment` and `MainActivity` move to the same imports. `MainActivity`'s sticky sends become `postSticky`, which keeps `post` and sticky posting distinct. The other fragments use the same `SizeUtils.dp2px` form.

I could keep the wrappers and only rename them. But then we keep a second layer that has to be kept in step with the libraries, and the split across packages stays. Calling the libraries directly removes that layer. It also matches `MainYiWuFragment`, which already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is probably already on the classpath. RxAndroid's `AndroidSchedulers` still needs a check in the build files.

The riskiest edge is event registration. This fragment also imports `Subscribe`, and greenrobot only finds handler methods carrying its own annotation. So the annotation must switch together with the bus. A handler left on the old annotation would just stop receiving events, with no error. Every file that registers with the bus needs the same treatment, and some of those are not in this set, so they still need a look. On the Rx side, `Observer` is an interface. The anonymous class therefore has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself, with no base class supplying defaults. I need to confirm the existing body covers all four. `doFinally` takes an `Action`, so `onRequestComplete` has to stay a static no-argument method. `dp2px` takes a float, and the Java int arguments widen without trouble.

The other files follow the same pattern: imports swapped, chains renamed, sizes converted. Any remaining users of the old wrapper packages have to move too before those packages can be dropped. I'll search for the old import paths across the project rather than trusting this set to be complete.

A test should pin down three things. Posting `LoginSuccessEvent` in `restartMainActivity` reaches a subscriber registered with the greenrobot annotation. The `cancelLocation` callbacks arrive on the main thread. And `onRequestComplete` runs exactly once on both success and error. A simple check that the dp-sized margins and widths are unchanged on a known density would catch any mismatch in the size conversion.